Approving with an add-signature setting and a designed add-signature XML fails once the XML cached for the task is gone. The code takes the designed path and reads a missing cache. Instead, the XML should be rebuilt from the setting so the added signer node is created.

In BpmInstSetting, isDesign is true whenever defXml is not blank. The designed branch then calls getSettingCache(instId, bpmTask.getId()) and puts addSignatureDefXml_ into the result. If the cache for that task has already been consumed or cleared, as the existing test asserts with assertNull after the first add-sign, that result is probably null. Either the put fails or no usable XML comes out. The designed path only makes sense when there is a cached XML to go with it. So I'll require both a non-blank defXml and a non-empty cache, and otherwise fall through to building the XML anew from the setting. I prefer this over filling an empty cache inside the designed branch, because the non-design path already knows how to build from the setting.

For the test, I extend the existing case in BpmInstSettingTest. With the cache already null, I start a new addsignA instance and finish "approve" as u2 with the same setting and the addSignatureDefXml_ transit var. Then I assert the current node is "approve(加签1)@u1", which pins down that the rebuilt XML produces the add-signature node.